The company picker, where a user who belongs to several management accounts chooses which one to sign in with, has no way to obtain its view model from dependency injection. Nothing registers it, so the screen cannot be built. It should list the accounts the current session knows about, each with its account branding (logo and brand colour), so the picker can show something meaningful and the user can continue signing in.

The factory module in ViewModelFactories registers a long run of view-model and helper factories, such as userUnitAgreementFactory and residentAgreementFactory, but nothing for PickUserSubscriberViewModel. The picker fragment injects that view model through Koin, so resolution fails. The view model takes a Single<List<UserSubscriberDTO>> plus an optional subtitleItems map, and loads the list once in onRefresh. I need a factory that supplies that Single. The app keeps one subscriber per session: the session context held in ISessionStorage. The simplest honest source is therefore that context rather than a new network call. I wrap the read in Single.fromCallable so storage is read only when onRefresh subscribes, not when Koin builds the object.

On edge cases, a missing session context yields an empty list through listOfNotNull rather than a crash. The context's own accountBranding is kept when present. When it is null, I fall back to getAccountBranding() from storage, so the logo and colour tint still appear. If both are null, the branding stays null and the row shows the placeholder. I leave subtitleItems at its empty default, so no lease counts appear. It is worth checking that a plain factory definition satisfies the fragment's viewModel() delegate. Tests should pin down four cases: the factory resolves, a present context gives exactly one item, the context's own branding wins over the stored one, and no context gives an empty list.